The two helpers in StorageHelper that download image bytes and write tags to a track's audio file are hard to read. Their local variables have single-letter names (i, b, n, f, p, v), so it takes effort to tell the input stream from the output buffer, or the file being parsed from the file being written and the artwork. The names should say what each value holds, so maintainers can follow and safely change the tagging code. Behaviour must stay exactly as it is now: same download loop, same tag fields, same error handling.

In downloadBytes, a connection is opened. A stream i is read in 16384-byte chunks into a ByteArrayOutputStream b until read returns -1, and then the flushed array is returned. The finally block closes i if it is non-null and disconnects. In writeTags, File n is parsed by new d().a(n) into song. If song is null, only Log.i("NULL","NULL") runs. Otherwise File f, built from the same track.getUri(), is the target of the write. File p comes from track.getChannel(), and Vector v holds the a_2 picture built from the downloaded bytes. The library types (c, d, b_2, a_2) have unclear names, and I can't rename them from here. But the locals are mine, and single letters on top of opaque types make the method very hard to read.

I'll rename only locals. In downloadBytes, i becomes input and b becomes bytes. In writeTags, n becomes sourceFile, f becomes targetFile, p becomes artworkFile and v becomes pictures. sourceFile and targetFile both point to track.getUri(). I'm keeping them as two File objects rather than merging them, because merging would be a structural change and this pass is meant to be a pure rename. artworkFile appears unused, at least in what I have open, so I'll check the rest of the method. I'll still keep it rather than remove it, so this stays a rename only. The odd indentation, the empty catch around parsing and the control flow all stay as they are.

Nothing outside these methods should need to change, because only locals are renamed. I need to be sure every use of each old name is updated, including the null check in finally and the calls to tags.a and new d().a. A test here only needs to confirm that behaviour is unchanged. downloadBytes should return identical bytes for a known payload, including one larger than a single buffer. writeTags should produce the same tags and picture on a sample file.